The core jobs test class is brittle and hard to read. The custom attachment parser test imports a dozen attachment classes only to compare class objects, so any move or repackaging of those beans breaks the test's compile even when parsing still works. The detached-presenter test fails if the fake client records anything at all, not just the callback it means to forbid. Layout code is copied between RecyclerView tests with different sizes, and several lines run very long. The tests should check the same behaviour with less coupling and duplication, so that unrelated changes stop breaking them.

The parser test in `customAttachParserBuildsEachKnownFirstAndReadsBackPackData` keeps a table of first-type codes paired with class literals: `NoticeAttachment`, `OpenRoomNotiAttachment`, `NimGiftAttachment`, `UnionAttachment`, `TransferAttachment` and others. Each entry is parsed from `CustomAttachParser.packData(code, 2, null)`. The test then asserts the exact class, then `getFirst()`, then `getSecond()`. Because of the literals the file imports every one of those beans, across two packages. Most of them are used nowhere else in the test. This ties the test's compile to where each class lives, which has nothing to do with whether the parser maps codes correctly.

I plan to key the table on a short name and compare `getSimpleName()` against that name plus "Attachment". This still pins which concrete type each code produces, but it drops the imports. `NimWxAttachment` has to stay imported, since the test casts to it to read back the wx content. `HeadlinesAttachment` and `InviteRedPacketAttachment` probably stay imported too, if other code in the file uses them; I still need to check that before removing anything else. One trade-off: a simple-name match cannot tell apart two same-named classes in different packages. I accept that, because the parser owns a single mapping. I'll also fold the first and second checks into one list comparison, so a failure shows both values at once.

In the presenter test, after `detachMvpView()` the test currently asserts `client.got.isEmpty()`. That is stricter than the intent. The calls made while attached, such as `getMyActionList("1001")` and `second.arg("mine", 0)`, may legitimately leave entries in the fake client. What matters is that no "joined" result reaches the detached view. So I'll assert that `got` has no "joined" key. Otherwise the test fails for the wrong reason whenever the presenter records anything harmless.

Two RecyclerView tests repeat the same pair of steps: an exact-spec `measure` followed by `layout`. The grid used 900 by 1600 and the list used 900 by 900. I'll pull this into one private static helper that lays a view out at 1600 square. The edge cases are whether the later lookups still find children. The grid test calls `findViewHolderForAdapterPosition(2)` and clicks the item. The decoration test reads `getChildAt(1)` and checks `getLeftDecorationWidth` against `dp2px(activity, 16)`. A larger square can only lay out as many or more rows, so those children should still be present. The left decoration width does not depend on the container's width, so that assertion is unchanged. I still need to confirm that the grid's span layout doesn't change which item ends up at position 2 in a way that affects the click target.

The rest is formatting only. I'll wrap the long calls to `bindUserInfo`, the `SecondLabelAdapter` constructor and the `HomeRoom` Gson parse, with no change in behaviour. No production code needs to change for any of this.

After the change, the tests should still pin down the following. Each listed code maps to its named attachment type, with first and second read back from the packed data. The wx attachment still reads back its content and click content. A detached presenter never delivers "joined". The grid still caps at nine items and opens `ShowPhotoActivity` on click. The linear list still applies the 16dp left decoration to its second child.